The main dialer screen registers a content observer for contact changes but never unregisters it. The resolver keeps the observer, and through it the activity, alive after the screen is destroyed. That leaks memory and lets contact change callbacks reach a dead screen. The observer should be released when the screen goes away.

Right now MainDialerActivity builds a ContactsObserver inline, passes it straight to registerContentObserver for ContactsContract.Contacts.CONTENT_URI, and drops the reference. Since nothing holds it, onDestroy has nothing to unregister. The content resolver keeps the observer, and the observer is built with the activity, so each destroyed instance probably stays reachable. Recreations such as rotation would then pile up registrations.

I'll keep the observer in a nullable field. Inside the existing try, I assign the field only after registerContentObserver returns, so a failed registration leaves it null and no unregister is attempted later. In onDestroy I unregister it if it is set, then clear the field. That keeps the null case quiet and stops a second destroy from unregistering twice. A test should check that after the activity is destroyed the observer is no longer registered, and that destroying after a failed registration does not throw.